The static `parse` overloads that take an `XMLStreamReader`, in `UrgencyCodeType` and the other generated XmlBeans types, call their parameter `xmlInputStream`. That name, and the matching Javadoc `@param` tag, suggests an `InputStream` rather than a streaming reader, which misleads anyone reading the code or the docs. The parameter should be named for what it really is, in every type that has these overloads.

In `UrgencyCodeType`, both `parse(XMLStreamReader ...)` overloads, with and without `XmlOptions`, name their argument `xmlInputStream`. The Javadoc tag uses that name too, even though its text says "the XMLStreamReader to parse". The body only passes the argument on to `XmlBeans.getContextTypeLoader().parse(...)` along with `UrgencyCodeType.type` and either `null` or `options`. So the fix is a pure rename to `xmlStreamReader`. It changes the signature line, the `@param` tag and the forwarded argument together, so the doc and the code stay in sync.

Java callers are unaffected, since parameter names are not part of the call-site contract. Behaviour does not change, and I keep the `options` name as it is. The same stale name sits in the sibling types: the Event documents and types and the `UtilityStatementTypeCode` pair. Probably more generated interfaces have it too, so I'll search for every `XMLStreamReader xmlInputStream` occurrence and rename them all consistently. A test would only need to confirm that these overloads still compile and still parse correctly from a reader, with and without options.